ScsRecognizer leaks resources. When the recognizer is destroyed before a final result arrives, the PCM file stream opened for recognition is never closed. When recognition restarts, the old speech recognizer is cancelled but not released. Both should be cleaned up so repeated sessions don't pile up open handles or native recognizer instances.

Today the destroy path releases mSpeechRecognizer and removes mSession from mRecognizerMap, but it leaves mPCMInputStream alone. The doc comment on startRecognizer says the opened stream is closed in handleFinalResult. If the session is torn down before a final result, nothing closes it. I'll close mPCMInputStream in destroy too, guarded by a null check and wrapped in try/catch that logs through LoggerBase.e. A failed close shouldn't stop destroy from removing the session from mRecognizerMap afterwards. handleFinalResult probably also closes the same stream, and a second close on an already closed stream should be harmless for typical streams. I'll update the comment to mention destroy.

In startRecognition, an existing mSpeechRecognizer only gets cancel() before a new one is created via AiServices.getSpeechRecognizer. The old instance is overwritten without release(), so I'll call release() right after cancel(). A test should check three things: destroy without a final result closes the stream, destroy still runs when close throws, and restarting recognition releases the previous recognizer.